Text stories sent with the default 24-hour lifetime do not reliably show up for the contacts they are addressed to. Someone can post a story to a contact and it never appears among that contact's stories, which makes the feature look broken in its most common use. A default-lifetime story should reach every chosen viewer and show with its text. We also want end-to-end coverage for two user journeys: posting a story to a contact, and a community in the directory that someone finds by handle, asks to join, and is admitted by the owner.

When an account sends a story, it builds a ChatPayload.Story and always passes the caller's lifetime through. A story with the ordinary default lifetime therefore carries an explicit lifetime value, the same as one with a custom lifetime. I suspect that is what stops default stories from showing for the viewer: the receiving side probably handles a present lifetime differently from an absent one, or does not expect the default to be spelled out. I still need to check the decode and receive path to confirm this.

The fix I prefer is on the sender. Pass the lifetime only when it differs from Stories.DEFAULT_HOURS, and send null otherwise, so that absence means the default. The same constructor already does this for background, which is nulled when an attachment is present, so optional fields carry a value only when it means something. I could instead make the receiver accept an explicit default. But that only helps receivers that have the update, and the sender-side change also keeps the payload smaller. Custom lifetimes are still sent unchanged. The receiver must treat a missing lifetime as the default, which I'll check while I'm in that code.

For tests, the story case registers an account and gets a peer. The peer messages us first so that we count as their contact. We then send a text story to that peer. The peer syncs up to 50 times with 100 ms sleeps until a story arrives, and the test asserts that exactly our text appears among stories authored by us. The community case creates a listed community with CommunityRules, has the peer find it by handle and request to join, and syncs. It then checks that the join requests list only the peer, that approveJoin returns null, and that the peer is among the group's members.